Screens look up their layout overrides from a static singleton that is tied to one game flavour. Other flavours either get the wrong overrides or can't share these screens. Each screen should use the layout settings of the flavour whose configuration is actually running, so shared screens lay out correctly in every build.

Right now ModeSelection gets its GameSettings from LayoutOverrides.getSettings(), a static accessor in the rockhero2 package. MainMenu and the LevelWon screens have the same problem through LayoutOverrides.getInstance(), RockHeroOverrides and LayoutCorrections. Each of these hard-wires a flavour-specific class, so the "modeselection_title" override always comes from that one flavour, whatever config is loaded. I'd rather look the settings up by the running configuration. A small helper can keep one GameSettings per config class, creating it lazily in an ObjectMap. ModeSelection then calls it with game.config.

The alternative is one singleton per flavour, which is the pattern already in the code. That doesn't scale, and it leaves these screens importing flavour packages. Edge case: a config class nobody has registered overrides for gets an empty GameSettings, so hasOverride is false and the defaults stay as they are. Something still has to fill each flavour's settings at startup; that needs a look. A test should check that two config classes get distinct settings and that repeat calls return the same instance.